Several drawing helpers in the Shape view all name their path `roundRectShape`, even when they draw a diagonal line, a reverse diagonal, an oval or a triangle. Anyone reading or debugging these methods is misled into thinking a rounded rectangle is involved. Separately, `onTouchEvent` reads the action, coordinates and pointer count from the event and then discards every value, which suggests handling that does not exist. Please make each path's name match the shape it builds and drop the no-op reads, without changing how anything is drawn or how touch input behaves.

Right now `drawLine`, `drawReverseLine`, the oval method and `drawTriangle` each create a local `Path` called `roundRectShape`. `drawLine` moves to (50, 50) and draws a line to the bottom-right corner, inset by 50 px. `drawReverseLine` mirrors that from top-right to bottom-left. The oval method adds an oval over a `RectF` built from the view's size. `drawTriangle` traces an apex at the top centre and two base corners near the bottom, then closes the path. In every case the path is stroked with `brushPaint` and, when `brushStyle` is "glowing", stroked again with `glowPaint`. The name was probably copied from a real rounded-rectangle method and never updated, so it tells a reader the wrong thing about each method.

I'm going to give each local a name that matches what it builds: `lineShape` in both line methods, `ovalShape` for the oval and `triangleShape` for the triangle. Both diagonal methods draw a straight line, so `lineShape` fits both. Splitting them into "forward" and "reverse" names adds little, because the method names already make that distinction. These are locals whose scope is one method, so a rename cannot reach past the method body. Every use has to change together, though: the construction, each `moveTo`/`lineTo`/`addOval`/`close` call, and both `drawPath` calls. A missed reference would fail to compile rather than change behaviour silently, which makes this low-risk. I'll keep the existing comments. They describe geometry and paint behaviour, not the variable name, so they stay accurate.

In `onTouchEvent`, after passing the event to `gestureDetector`, the code calls `event.getAction()`, `getX()`, `getY()` and `getPointerCount()` and ignores the results. These are plain getters on `MotionEvent` with no side effects I rely on, so removing them changes nothing observable. Leaving them in suggests the view reacts to tap position or pointer count, which the comment says it doesn't: touch only feeds the pinch-zoom detector. I'm not adding real handling here. The method will still call `invalidate()` and return false exactly as before, and changing that return value would change how the view takes part in event dispatch, which is out of scope.

I'm deliberately not touching anything else in these methods. That includes the constants, the geometry, the `RectF` arithmetic, the "glowing" check, and which paint each `drawPath` uses. The aim is purely readability, and mixing behavioural edits into a rename would make review harder. Any other method in the file that still uses `roundRectShape` for an actual rounded rectangle should keep that name, and I'll check that I'm only renaming the misnamed ones.

There are no real edge cases in a local rename. Since these are private methods, no callers elsewhere can be affected, and no public signature changes. The only thing to confirm is that the project builds cleanly, which I can check locally.

For testing, the useful check is that output is identical. If there's a way to render the view into a bitmap, I'd draw each shape at a fixed size, once with "glowing" and once without, and compare against a reference. Failing that, a quick manual look at each shape will do. For touch, a pinch gesture should still zoom as it did, and a single tap should still do nothing beyond a redraw.